The data binding classes for screens that include the shared toolbar layout still refer to a local ToolbarBinding type and a field named toolbar. The toolbar now lives in the base library as BaseToolbarBinding, and each base binding exposes the included toolbar under its layout id, which here is titleBar. As long as the generated-style classes point at the old type and field, they are out of step with their base classes and the included toolbar cannot be invalidated, checked for pending work, given a lifecycle owner, or rebound. The input form binding has to follow the shared toolbar type and the new field name.

InputFormBinding passes bindings[1] to its super constructor cast to ToolbarBinding. It then calls toolbar.invalidateAll() in invalidateAll, toolbar.hasPendingBindings() in hasPendingBindings, and toolbar.setLifecycleOwner() in setLifecycleOwner, and it rebinds with executeBindingsOn(toolbar). onFieldChange sends local field 0 to onToolbarChanged, which also takes a ToolbarBinding. The toolbar layout has moved into the base library as com.example.baselibrary.databinding.BaseToolbarBinding. BaseInputFormBinding probably declares the include field as titleBar now, so the old type and the old field name no longer match the parent.

I use the fully qualified BaseToolbarBinding in the constructor cast, in the onFieldChange cast and in the onToolbarChanged parameter. Every use of toolbar becomes titleBar. I could keep a toolbar alias or a local ToolbarBinding subclass, but both would only hide the mismatch and keep a second toolbar type alive. The other bindings are being moved the same way: MessageItemBinding to includeToolbar, OrderExpensesBinding to toolbarLayout, and LinearLayoutBinding to titleBar. The target field name follows whatever each base class declares, so there is no single global rename. I leave the method name onToolbarChanged, the dirty-flag values and the flag-mapping comment alone. Flag 0 still tracks the included toolbar, so nothing about invalidation order changes.

Before I finish I need to check that BaseInputFormBinding really declares titleBar with the BaseToolbarBinding type. Its constructor parameter order must also still put that binding between the TextInputLayout and the TextView. A test should inflate the input form and check that the included toolbar binding is a BaseToolbarBinding. It should also check that hasPendingBindings returns true when only the toolbar is dirty, and that setLifecycleOwner reaches the toolbar.